The insets handler in TypedViewWrapper that serves FloatingToolbarLayout reads and writes fields with single-letter names (o, p, q, r, t, u, v, w) and calls a method named a(). Nobody can tell which flag controls which edge, or which field stores which inset. The fields and the method should get descriptive names so that the handler and its tests can be understood and maintained. Behaviour stays exactly as it is.

Today the handler casts target to FloatingToolbarLayout and checks four boolean flags. If o, p, q and r are all false, it returns insets without touching the stored fields. Otherwise it reads insets.impl.getInsets(143) into a local named locationsCompat. It stores bottom, top, right and left into t, u, w and v, then calls a() to apply margins, and returns the same insets. The assignments tell me what the fields mean: t is bottom, u is top, w is right, v is left. The test does not show which edge q controls. The ordering of the flags in the condition is probably left, right, top, bottom, which makes o left, p top and r bottom. I will confirm that against how FloatingToolbarLayout uses them. I also need to confirm that a() recomputes margins before I call it updateMargins.

This is purely a rename. I keep the control flow and the early return exactly as they are. The mask 143 and the order of the assignments also stay the same, and a() still runs only after all four edges are stored. The fields are accessed directly from other classes, so FloatingToolbarLayout itself has to be renamed too, and so does InsetsDrawersTest. I will rename the local variable to insetValues to match its type. The existing test already checks that the left, top and bottom values are stored and that topMargin is updated. I will update only the names it uses, and it should pass unchanged.